Every catalogue list in the video editor creates its own Volley request queue the first time it fetches rows. With several lists open, that means several queues, each with its own worker threads and cache, where one is enough. The catalogue lists should instead share a single queue owned by the editor screen, created lazily on first use.

Right now `CatalogueAdapter` keeps a public `queue` field. `fetchRows` builds an `EffectQueryRequest` and, if `queue` is null, calls `Volley.newRequestQueue(context)` before adding the request. Because the field lives on each adapter instance, every subclass list (frames, effects and so on) spins up its own `RequestQueue` with its own dispatcher threads, and nothing ever stops them. The fix is to move ownership to the screen that hosts the lists. `VideoEditActivity` holds a `requestQueue` field, and `fetchRows` casts `context` to `VideoEditActivity`, creates the queue there if it is null, and adds to it. I can then delete the adapter's field and the `RequestQueue` import.

`ThisApplication` is already imported, so an application-wide singleton is another option. Scoping the queue to the editor activity fits better, though, because the lists only live there. The cast assumes every `CatalogueAdapter` is built with that activity as its context. I still need to confirm `VideoEditActivity` declares an accessible `requestQueue` field, and check that no caller reads the old `adapter.queue`. A test should check that two adapters issuing fetches end up using the same queue object, and that it is created only once.